The STD code list and the PIN code list each carry their own copy of the same search filter. Both keep the rows whose name contains the typed text, ignoring case, and both publish the result and refresh the list. The only difference is which name they match: city name for STD, name for PIN. Any fix or tweak to search now has to be made twice and can drift. I want one shared filtering behaviour that both lists use, with matching and results exactly as they are today.

Today StdAdapter.getFilter returns an anonymous Filter. Its performFiltering lowercases the constraint, walks originalData, and keeps each STD_Model whose getCityName, lowercased, contains the query. It packs the list and its size into FilterResults. publishResults casts the values back, assigns them to filteredData and calls notifyDataSetChanged. PinAdapter.getFilter is the same code, except it uses Pin_Model and getName. The duplication is the whole problem. The loop, the FilterResults bookkeeping and the unchecked cast are identical, and only the name accessor and the place the result lands differ.

I'll put a small generic abstract Filter inside StdAdapter, a static nested class typed on the row. It takes the source list in its constructor and owns performFiltering and publishResults, including the unchecked cast and its suppression. Each adapter then supplies two hooks: one returns the name to match on, and one receives the filtered list. I could use a separate top-level class, or pass lambdas for the two pieces. But an abstract class with two overrides reads closest to the anonymous Filter each adapter already has. Nesting it package-private in StdAdapter avoids a new file, and PinAdapter reaches it as StdAdapter.NameFilter. That only works if PinAdapter is in the same package, which I expect but should confirm when compiling.

Behaviour must not move. The filter captures originalData when getFilter is called, whereas the anonymous class read the field each time it filtered. The empty query still matches everything, and a null constraint still throws as before. A test should run both filters with mixed-case input and check that the published list and count match case-insensitive substring hits on getCityName and getName respectively. It should also check that an empty query returns every row.